The Swing test classes use fully qualified names in places, such as javax.swing.JLabel, java.util.Vector and java.util.Arrays, next to ordinary imports. This makes them inconsistent and harder to read. They should use imports throughout, with no change in behaviour, so they stay easy to maintain.

In SearchSpeechWindowTest, the result label check casts the field fetched by field(tw, "resutlLabel") to javax.swing.JLabel, spelled out in full. The class already imports other Swing types, such as JComboBox and JList, so the long name is just noise. I will add an import for JLabel and use the short name in the cast. The assertion text "検索結果：　2 件" and the misspelled field name stay exactly as they are, because the name must match the real field for the reflection lookup to work. I won't rename it here.

The other test classes get the same treatment for Vector and Arrays, and ResultWindowTest also gains some small cleanups. Nothing here changes what the tests check, so success means the same tests pass unchanged. I should also confirm there is no other class named JLabel that the new import could clash with.